Job 11 is about live channels, but the live channel test only covers a paid channel that the user holds the package for. No test shows that a free channel plays its standard stream. None shows that picking 超清 in the player controls switches to the super-quality stream. That leaves switching quality on a live channel unverified and free to regress silently. The job's test should cover the free channel and the quality switch as well.

Today LiveChannelEntitledTest signs a user in, opens SopcastTVListInfoActivityV2 for paid channel 105, and waits until the EMVideoView plays. It then checks three things: the path ends in /live/105/sd.m3u8, an AccessID query parameter is present, and the order dialog stays GONE. Nothing exercises a free channel, and nothing touches the quality control. I want a second test in the same class, so the class javadoc should widen from "a paid channel" to live channels in general. The test signs in a different number, 13900110003, so state from the paid-channel case can't leak in. It opens channel 101 (央视, type 2) and waits for playback with a non-null URI. It then asserts the path ends in /live/101/sd.m3u8.

For the switch, I reuse FullscreenPlayerJobTest.labelled to find the control labelled 超清 among the video controls, rather than writing a new view search here. After clicking it, the test waits with TestServer.idleUntil until the URI path ends in /live/101/super.m3u8, because the new URL probably arrives asynchronously. I assert only the path suffixes, not the whole URL, since query parameters may differ for a free channel. The test server probably has to serve a super.m3u8 for channel 101, which still needs a check. If the label isn't present, labelled presumably fails loudly, which is the behaviour I want.